In WeSocialCreate02View, the focus handler for the sub-address field casts the divider view's layout params to ViewGroup.LayoutParams, even though the property already has that type. This redundant cast, and the import kept only for it, produce compiler warnings and add clutter. They should go, with behaviour unchanged.

Today the OnFocusChangeListener on binding.etSubAddress reads binding.view3.layoutParams and casts it to ViewGroup.LayoutParams. It then sets height to a dp value converted with TypedValue.applyDimension and assigns the params back, once in the focused branch and once in the unfocused branch. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing, and Kotlin flags it as a "No cast needed" warning. I will drop the cast in both branches and use layoutParams directly before calling .apply. The only remaining use of the ViewGroup import is that cast, so the import goes too.

Reassigning the same params object is still needed, because that is what triggers a relayout. I am not touching it. I also leave the dp values, the call to hideSoftKeyboard and the branch structure as they are. The same redundant cast sits in the focus handler of WePedometerCreate01View, and I am cleaning it up there along with its now-unused import. No new test is needed. A clean build with no unused-import or redundant-cast warnings, plus a manual check that the divider still changes height on focus, covers it.